When the cluster's properties cannot be read, the advanced security cluster panel still tries to populate its fields from them and fails partway through loading. The panel should cope with unavailable cluster properties without erroring out, and should still be ready to record user edits.

Today the init code calls m_cluster.getProperties() first and creates m_updateProps afterwards, all inside one try. If getProperties throws, the catch runs and m_updateProps is never created, so any later edit recording probably hits a null table. I'll create the Hashtable first so it always exists, whatever happens when fetching properties.

The loading routine sets m_programmerChange, then calls getTrustedClients and reads "com.syrorio.srv.https.clientCertLevel" from m_clusterProps without checking it, so a failed fetch ends in a NullPointerException there. I'll return early when m_clusterProps is null. I could guard each read one by one, but with no properties nothing in that routine is meaningful, so one early exit is simpler. Whether m_programmerChange needs resetting on that early path still needs a look, since the routine sets it before the exit. A test should make getProperties throw, then check that m_updateProps is non-null and that loading finishes without an exception.